Call sites that add a final parameter to a CommonParams builder and build it go through a helper named only `V.f`. The name says nothing about what it does, which makes these request-building lines hard to read. The helper should get a descriptive name, and every caller should follow.

In GroupDetailActivity's leave-group flow, the code adds token and classId to the builder. It then calls androidx.compose.foundation.V.f with the builder, the key "classUserType", its value, and the builder again. The result is the CommonParams sent to leaveClassGroup. From the call sites, f probably adds one more key/value to the builder and returns the built params. Nothing in the name tells a reader that. The same helper shows up in many screens, including payment, profile, quiz and splash. A sibling, V.g, appears to add the token and build.

I'm renaming f to addParamAndBuild, and g to addTokenAndBuild, rather than inlining builder.add plus build at each site. A rename keeps the behaviour the same and touches only the name at every call. Inlining would mean first checking exactly what f does in V. Every caller of f and g across the project has to be updated together, or the build breaks. Compilation is the main check here. A small test could confirm that the renamed helper still includes the extra key in the map it returns.